Personalize is not a portal web page. It opens the SDK's own personalise screen. The portal feature pages test still treats it like the web features: it expects a web view that loads a portal page listing "Nickname: Alex". That expectation no longer matches what the app shows. The screen prefills the patient's nickname with their name from the login, "Alex Rivera", in an editable field. The test should check that, so it covers what patients actually see when they pick Personalize from the home menu.

Today PortalFeaturePagesTest signs in and opens the home page. For each menu entry in the shows map it clicks the menu button, picks the feature and starts the intent that results. It then waits for a WebView in that screen to record a last loaded URL, reads the page from that URL, and looks for the expected record. For "Personalize" the expected record is "Nickname: Alex". That assumes personalise is one more jump-token web page. The library now routes Personalize to its own screen, probably LegacyPersonalizeActivity. So there may be no WebView there at all, and the wait for a loaded URL would stall or fail.

The least disruptive fix keeps Personalize in the same loop, so the menu navigation and the intent check stay shared with the other features. When the feature is "Personalize", the test waits for an EditText whose text equals the record and then skips to the next feature. The record becomes "Alex Rivera", the patient's name from the login that the screen puts in as the nickname. I could move Personalize out of this test entirely, and the new FeatureScreensTest is meant to cover that screen. Still, checking it here keeps this test's loop over every menu entry honest and costs little. The class comment needs a sentence saying Personalize is an app screen, not a portal page. The EditText import has to be added.

The check should pin down that the value is an EditText and that its text matches exactly, not just that the name appears somewhere as a label. That is what proves it is an editable nickname prefilled from the login. The `continue` matters because nothing after it applies: it must come before the WebView lookup. The other features' expectations stay as they are.